The JLPT past-paper list screen in ListActivity does not build or run correctly. It inflates layouts under names that no longer match the project's resources: the activity layout, the question cell, the section header and the year grid cell. Its scroll-to-top call after a list reload also uses a method name, `t1`, that RecyclerView does not have. The screen needs to build again, show its year grid and question list, and scroll back to the top after a normal reload.

ListActivity sets its content view from `list_activity`. The RecyclerView adapter inflates `list_activity_cell` for view type 0 and `list_activity_header` for view type 1. The grid adapter inflates `list_activity_grid_cell` for year items. Those resource names probably no longer match the project's layouts. The sibling screens use a different scheme: SpecializationListActivity and SimulateListActivity move to names like `activity_regular_question`, `layout_select_jlpt_year_item` and `layout_simple_list_item`. So I point each reference here at the matching resource. The activity uses `activity_jlpt_list`, the question cell `layout_jlpt_list_item`, the header `layout_jlpt_list_item_type`, and the year cell `layout_select_jlpt_year_item`. That last one is the year cell SpecializationListActivity also uses.

In the reload runnable, an untagged RecyclerView calls `t1(0)`. That name is unclear and not a RecyclerView method. I replace it with `smoothScrollToPosition(0)`, the same fix going into SpecializationListActivity. I am not switching to `scrollToPosition`, because I want to keep the sibling behaviour consistent. The tagged path, which clears the tag and keeps the scroll position after answering, stays untouched.

The new layouts must still contain the ids the holders look up, such as `R.id.progress` in the grid cell. That needs a check against each layout file, since a missing id would fail only at runtime. A test should open the screen, confirm both view types and the year grid inflate, and confirm an untagged reload returns the list to position 0.